The integration tests for completed operations check operation numbers and confirmation references against exact literal values. Values like "904410.0" are generated by the backend and can change between runs or environments. When they do, tests fail even though the flow worked. The checks should accept any well-formed reference, so they stay stable but still catch malformed output.

In AvanceTarjetaTerIT, after confirming with ClaveOperacion=1010, the test checks the page is "atter_realizado" and then asserts NumeOper equals exactly "904410.0". That number is probably issued by the backend per operation, so pinning a literal couples the test to one data snapshot. The same pattern shows up in the other realizado-page tests for refcargo, NumeroMovimientoPr, desConfirmacion and NUMSOLIC. I want each of them to check shape instead of value. Dropping the assertion altogether would hide a missing or garbled field, so that is not the way.

For NumeOper, I'll use assertTrue with a regex: a positive integer without a leading zero, followed by ".0". Passing html as the message keeps failures easy to diagnose. That needs the static assertTrue import here. The page-name check, ComisionPr and BCODCTAA stay exact, because they are not generated values.